Several local variable and field names across the activities say something other than what they hold, and that makes the code harder to read. In DataActivity, the clicked radio button's label sits in `teString`. The parsed search result is called `reportsbean`, though it is an `XDataSearch`. The header back button is named `relativeLayout`, though it is an `ImageButton`. The same back-button naming is repeated in other activities, and there are other vague names such as a comment list called `newsTitles` and a flag called `boolean1`. I want these renamed so each name describes its contents. Behaviour must not change.

In DataActivity the radio group click handler reads the checked button's text into `teString`. It then runs an if/else chain on it. "全部" clears `classify` when the group's parent is the first child of `categoryView`, and otherwise clears `data`. The category labels set `classify` codes "01" to "04", and the period labels set `data`. After that, `LISTDATA_INDEX` is reset to 1. `listJson` parses the response into a variable named `reportsbean`, copies `total` from it, and appends `searchList` to `appListBeanCenter`. The title setup hides `imgbtn_text` and binds `imgbtn_left_back`, held in a local called `relativeLayout`, to `finish()`. None of these names matches its type or role, and a reader might look for a layout or a reports bean that does not exist.

The fix is a pure rename. I will use `buttonText` for the label, `dataSearch` for the parsed `XDataSearch`, and `back` for the back button. I am not reworking the label chain into a map or a switch. That chain compares against the literal Chinese strings, and the first-group check depends on ordering, so a restructure could subtly change behaviour in a task that is meant to be cosmetic.

The back-button pattern is copied into several activities, so I will rename it the same way everywhere for consistency. Those activities include MyCommentActivity, NewDetailActivity, FilledActivity, RegisteredActivity, ReportsActivity, ImageShow and ImageShowActivity. In ImageShow and ImageShowActivity it is a public field, so I still need to check whether any other class refers to it by its old name before renaming.

Some other names get cleaned up in the same pass. In MyCommentActivity, `newsTitles` actually holds user comments, so it becomes `userComments`, including inside its doc comments. In ImageShowActivity, `boolean1` becomes `iconUnrotated`, to match its documented meaning. The menu-opening call there is also going to be named for what it does. That call is a method rename, so every caller needs updating.

Since nothing functional changes, the real check is that everything compiles and the screens behave as before. A quick test should cover these points. Each filter label still sets the same `classify` or `data` value. `listJson` still accumulates pages and sets `total`. The back button still finishes the activity.